The category list adapter gets the selected-row highlight color through a helper with an unclear name, `P.a_2.getColor`. Readers cannot easily tell what that call does. The highlight should come from the standard AndroidX color lookup so the code is readable and maintainable. The on-screen behaviour should stay the same.

When building a row, CategoryAdapter sets the container background on both branches. If the row is the selected position, it uses the color resource 2131099916, looked up through `P.a_2.getColor(this.host, ...)`. Otherwise it uses the themed "mycatalogue_cell_bg_color". The helper's name says nothing about what it does, and nearby files are being cleaned up in the same way. CatSelectionActivity, for example, is moving from ColorResolver to ContextCompat for drawables. So I'll call `ContextCompat.getColor` with the same host context and resource id, and add the androidx.core.content import.

The resource id stays a raw integer here. Turning it into a named R.color reference would be a separate change, and I'd need to confirm which color it maps to first. The else branch must stay, because recycled rows would otherwise keep the highlight. A test should check that the selected position gets the resolved highlight color and that a reused non-selected row goes back to the themed cell color. I should also check whether anything else still uses `P.a_2` before dropping it.